Null checks and equality comparisons in this code go through a local helper class, KotlinChecks, instead of the Kotlin runtime's own Intrinsics, and other files do the same with similar helpers. I want every such call to use kotlin.jvm.internal.Intrinsics, so the code relies on one source of these semantics.

CommandOutcome has two subclasses. Success.equals compares value and serializer through KotlinChecks.areEqual. The Error constructor rejects a null value through KotlinChecks.checkNotNullParameter, and Error.equals compares value through KotlinChecks.areEqual. KotlinChecks is probably a local copy of the runtime's intrinsics. Other files call KotlinChecks or RuntimeChecks for the same job, so the project now has several parallel helpers that must stay consistent with each other. The cleaner fix is to import kotlin.jvm.internal.Intrinsics and call it directly. Patching or merging the local helpers would only keep the duplication.

The behaviour should not change. Intrinsics.areEqual is null-aware equality, and checkNotNullParameter throws on a null argument, which is what I expect the local helpers to do. That is worth a quick check before I switch. Once no caller remains, KotlinChecks and RuntimeChecks can be removed. Tests should pin down three things: Success equality needs both value and serializer to match, Error equality depends on value alone, and constructing Error with null throws.